Several Robolectric activity tests (sky wizard, AI hair, AI art, restyle, blur background) each carry an identical private helper that idles the main looper until a condition holds. Each test should share one common helper instead, so the polling behaviour lives in one place and stays consistent.

Today the SkyWizardActivityTest class has a private waitFor. It loops up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. If the condition never holds it simply falls through without failing. The same body is copied into the AI hair, AI art, restyle and blur background tests. The shared test utilities in the app.aitools package already have a top-level waitFor, but that one ends with assertTrue(condition()), so it fails the test when the condition never holds. Switching to it would change behaviour wherever a test counts on the quiet timeout.

So I am adding a non-asserting idleUntil next to it, with the same loop and bounds. Each test imports it aliased as waitFor, so call sites like the readiness check in open() stay as they are. The Looper and shadowOf imports in these tests should be checked afterwards, because they may now be unused. The helper is test-only. A good check is that these suites still pass unchanged.